The J44 share-ticket test fires the share action through the activity's options menu. That no longer matches the ticket screen, where Share is an item on the screen's own toolbar. The test should tap Share the way a user does, from that toolbar. It should also confirm the item is visible and titled "Share" before checking that the server's forward code is shared as text.

Right now shareSendsTheForwardCode waits for R.id.ticket_area and then calls shadowOf(activity).clickMenuItem(R.id.ticket_ticket_share_action). That goes through the activity's options menu. The share item lives on the screen's own Toolbar (R.id.ticketing_ticket_toolbar), probably inflated there and not set as the support action bar. So the shadow click doesn't match how the screen works, and it could miss a toolbar item that is hidden or missing. I want the test to find the toolbar and wait until its menu has R.id.ticket_ticket_share_action with isVisible true, because the toolbar's menu may be filled in after the ticket area appears. Then it asserts the title is "Share" and fires it with toolbar.menu.performIdentifierAction(..., 0), which routes through the toolbar's own menu callback.

This needs the androidx.appcompat.widget.Toolbar import. The class comment should say it is the share item on the ticket screen's toolbar. After the tap, nothing else in the test changes: it still waits for the latest dialog to contain R.id.tickets_share_ticket_code and reads the code from it. The null-safe findItem inside the wait handles a menu that isn't inflated yet. Hard-coding the "Share" title pins the user-facing label. That is deliberate, though it will break if the string is ever localized differently.